The car cards in the picks list sometimes show the wrong subtitle. When a recycled card is bound to a car that has no ratings, or has no stats at all, the subtitle keeps whatever visibility it had from an earlier car, such as a "new" badge. The subtitle should be hidden in those cases, like the rating bar and count. Also, the image size parameters appended to photo URLs should not depend on the device's language settings.

In the binding code the subtitle placeholder is set visible with the new badge text when that branch applies. When stats exist but the rating count is zero, only carRatingBar and carRatingCount are made INVISIBLE, and the comment says the subtitle's visibility is left as it was. The final else branch, with no stats, does the same. Because these are RecyclerView holders, "as it was" means whatever the previous car set, so a badge or stale text can leak onto an unrelated card. The fix is to set carSubtitlePlaceHolder to INVISIBLE in both of those branches and update the comment. I use INVISIBLE, not GONE, to match the rating views and probably to keep the card layout stable. I leave the rated-car branch alone; whether it fully resets the subtitle still needs a look.

Separately, mImageUrlSizeParams is built with String.format and %d, without a locale. In some default locales %d can render non-ASCII digits, which would make the max-h and max-w query values unreadable to the image server. Passing Locale.US fixes the digit output. Locale.ROOT would also work; US is the usual choice. That means adding the java.util.Locale import.

A test should bind a card first with the new badge, then rebind the same holder with a car whose rating count is zero, and with a car with null stats. It should assert the subtitle ends up INVISIBLE. It should also check that the size string uses ASCII digits under a default locale such as Arabic.